In the bind-by-mail flow, the screen where the user sets a password loses the mail address whenever the system re-creates the fragment, for example after a configuration change or process death. The bind request then goes out with no address. The address entered earlier should survive re-creation, so that finishing the password step still binds the right mailbox. The confirmation screen of the same flow has the same need.

Right now BindUserMailPassword keeps the address only in the field mMailAddress, filled by setMailAddress before the fragment is shown. The confirm click handler passes mMailAddress straight into RequestBindByMailStep3 without checking it, as its own comment says. When Android re-creates the fragment it calls the no-argument constructor, so that field is null. Nothing calls setMailAddress again, and the request goes out with a null address. BindUserMailConfirm's constructor comment says the same thing: the address has to be set again by hand, and probably nothing does that.

The usual way to make this survive is the fragment's arguments Bundle, because the system keeps it and restores it on re-creation. I could save the address in onSaveInstanceState, but that would mean a second code path. So I'll keep the setMailAddress API callers already use. It still sets the field, and it also stores the value under "mailAddress" in a fresh arguments Bundle. Then onCreateView reads the value back whenever getArguments() is non-null. I'll do the same in BindUserMailConfirm and update the comments.

There are two edge cases. First, setArguments throws once the fragment is already added, so setMailAddress has to keep being called before the fragment is attached. The call sites still need a look to confirm that. Second, building a new Bundle replaces any other arguments. A test should re-create each fragment and check that mMailAddress, and so the address sent to the bind request, still matches what setMailAddress was given.